Drawable lookups in SignTeamAdapter, and in other adapters and activities, still go through the older app.util.ResourceUtils helper. The project's own utilities package has a drawable helper, so these call sites should move to it and resource loading should go through one shared place.

SignTeamAdapter shows a team member's avatar. When the user is null or the avatar string is empty, it sets the local default image R.mipmap.img_1_2x through ResourceUtils.getDrawable(context, …). Otherwise Glide loads the avatar with a CircleCrop and uses that same mipmap as the placeholder. The default-image branch is the only place this file uses the old helper. So the work is to swap the import for com.wang.taking.utils.ResourceUtil and call getDrawableRes with the same context and resource id. The null/empty check and the Glide branch stay as they are.

The other call sites need the same swap. These include LYStockActivity, AntScoreIncomeActivity, SubsidyApplyActivity, TeamRecordActivity, ShareOrdersActivity, AddressAdapter, SignOrderAdapter and ImageUtils. ImageUtils and SignOrderAdapter also move to com.wang.taking.utils.DensityUtils. I still need to confirm that getDrawableRes returns a Drawable and takes a Context and an int. A test should check that a null user and a blank avatar both still get the default drawable.